The navigation option lambdas in our UI layer are written against our own navigation.NavigateOptions and navigation.PopUpOptions types, setting their public saveState and inclusive fields directly. The navigation calls are moving to the AndroidX Navigation library, so these lambdas need to work with the receivers that library hands them. Without that, they would fail on cast at runtime or not compile. Every existing behaviour has to survive: which screen each navigation pops to, and whether it pops inclusively or saves state. That keeps the onboarding flow and back-stack handling unchanged for users.

Right now NavOptionsLambda is one Function1 class that switches on an int kind. Even kinds from 2 through 20 treat their argument as a NavigateOptions receiver named $this$navigate. Each calls popUpTo with a screen name, such as "WelcomeScreen", "PermissionScreen", "Question2Screen" or "AnalyzeReportScreen", plus a companion popUpTo lambda. Odd kinds 1 through 19 treat their argument as a PopUpOptions receiver named $this$popUpTo and set the public inclusive field to true. Kind 0 and the default branch set saveState to true. As a comment notes, the default branch catches every kind above 20, not just 21.

The problem is the receiver types. Once navigation runs through AndroidX, the objects passed into these lambdas are androidx.navigation.NavOptionsBuilder and androidx.navigation.PopUpToBuilder, not our own navigation classes. The cast to NavigateOptions or PopUpOptions would throw. Those library types expose properties through setters, not public fields, so direct assignment to inclusive or saveState does not work from Java either.

I'm doing a straight type swap in every case. Navigate branches cast to NavOptionsBuilder and keep calling popUpTo(route, lambda) with the same string routes and the same companion lambdas. PopUp branches cast to PopUpToBuilder and call setInclusive(true) or setSaveState(true). The switch keeps its one-class, switch-on-kind shape. I could have split it into separate lambda classes or written a small adapter that turns our options into the library's. But the callers already build these by kind, and an adapter would keep the old types around for no gain. The Intrinsics.checkNotNullParameter calls and their "$this$navigate" / "$this$popUpTo" names stay as they are.

One thing to check is that NavOptionsBuilder's route-based popUpTo(String, Function1) overload is the one that resolves. The Function1 we pass must be accepted as the PopUpToBuilder lambda. Another is that the pairings stay intact: kind 2 with 1, kind 4 with 3, kind 6 and 8 both popping to Question2Screen with blocks 5 and 7, and kind 20 popping to PermissionScreen via kind 19's block. I'm not changing any route string. They have to match the route names registered in the nav graph, and that registration is probably in another file that needs a look.

Elsewhere, whatever builds these lambdas and passes them to navigate now has to call NavController.navigate from AndroidX. The old navigation.NavigateOptions and PopUpOptions classes may then become unused and deletable. I'll search for other references before removing them. The imports here drop the navigation package and add the two AndroidX builders.

A test should invoke each kind against real NavOptionsBuilder and PopUpToBuilder instances. Kind 0 and kinds above 20 should produce saveState true and leave inclusive alone. Odd kinds 1 to 19 should produce inclusive true. For the navigate kinds, the built NavOptions should report the expected popUpTo route with inclusive set. An instrumented or navigation-testing check of the onboarding flow, confirming the welcome and permission screens leave the back stack, would pin down the user-visible behaviour.